These chat tests set up the IM client by hand: they register the custom attachment parser themselves instead of starting the IM the way the app does once the user has agreed. A test could pass even if the app's own startup path forgot that registration, or got something else wrong. The tests should bring the IM up through the app's real startup path.

Right now each test's setup calls `LocalImEngine.reset()` and then registers a new `CustomMsgParser` on `MsgService` directly through `NIMClient`. That duplicates a piece of app startup inside the test. It only covers the parser, not whatever else the app does when it initialises the IM in the main process. I would rather each test call `NimManager.initInMainProcess` with the Robolectric application from `RuntimeEnvironment.getApplication()`, which is what the app runs once the user has agreed. The tests then exercise the same wiring a user gets.

The call stays after `LocalImEngine.reset()`, so each test starts from a clean engine and initialises it afresh. Whether `initInMainProcess` can be called again in one JVM across several tests without objecting still needs a look. The same swap applies to the gift, guard, P2P and global-animation tests, and unused imports of the parser, `NIMClient` and `MsgService` come out where nothing else uses them. The existing assertions on received custom messages should keep pinning that the parser ends up registered through the app's path.